The write-diary screen crashes when the decoration stage list has loaded fewer stages than there are stage radio buttons, or none at all. This happens both when the user switches stages and when an existing diary is being bound. Also, after the "参数错误~！" error on submit, the loading dialog stays open and the user cannot submit again. Stage selection should degrade gracefully, and the user should be able to retry.

Right now the onCheckedChanged listener on tab_rg loops over every index of radio and calls Decor.get(i) before comparing checkedId. It silently assumes Decor already holds at least radio.length stages. If the stage request hasn't returned yet, or returned fewer entries, this throws an out-of-bounds exception. The bind path has the same flaw: it calls Decor.get(k-1) after checking the radios, and k can be out of range when typeName from editBind doesn't match a loaded stage.

I'll cap the listener loop at Decor.size() as well as radio.length. That way only radios that have a backing stage are considered. I'll also guard the bind lookup so text_shuoming is set only when k is between 1 and Decor.size(). Otherwise the explanation text is simply left alone. I'm not going to pad Decor or disable the radios. The existing sgjd "-1" fallback already reports a missing stage at submit time.

That branch currently shows the toast but never closes the loading dialog or resets sumbittype, so the submit button stays locked. It needs setLoadingDiaLog(false) and sumbittype = true. Tests should pin down the following: switching radios with Decor empty or short doesn't crash, binding with an unmatched typeName doesn't crash, and after the parameter-error toast the dialog is gone and submit works again.